When the advertisement list is parsed, an item can pick up the image URL, goods id or business id of the item parsed before it if its own XML lacks those elements. Each advertisement should show only its own data, or nothing, so that stale images and links stop appearing on the wrong items.

The parser in AdvListRequest keeps imgUrl, goodsId and bussId as fields that last across start tags. When it meets the start of an item, it creates currentItem and sets the title from "date", the subtitle from "remark" and the quantity to 1, or to 2 in the second branch. The child elements such as "img" then fill imgUrl through xml.nextText(). Nothing clears those fields when a new item begins. If an entry lacks an img, goods or buss child, it probably inherits the previous entry's value when the item is completed.

The fix is to reset all three to null at the start of each item, in both item-opening branches. I could instead reset them after the item is finished and stored, but the end-handling code would need a look first. Resetting at the start also covers the first item and any path where the end is skipped. Whatever consumes these fields still needs checking so that it copes with null. A test should parse two items where the second omits img, goods and buss, and assert that the second gets none of the first item's values.